The edit screen test checks each filter in the GPUImage filter group only by its numeric level. If the chain is reordered or a filter is swapped for another type, the test can still pass. The test should also confirm which filter sits at each position in the chain.

Right now the test pulls the filter list out of the GPUImageFilterGroup on edit.gpuImageView. It walks the levels array (0.36f, 0.76f, 1.6f, 0.4f, 0.45f, 1.2f) and compares each entry against value(chain.get(i)) within 1e-5. That only checks numbers. If a different filter class produced the same reading through the value helper, nothing would fail. The type of each filter in the chain is effectively untested.

I'll add a parallel array of expected classes in the same order as levels: brightness, contrast, sharpen, saturation, vignette, Gaussian blur. Inside the existing loop I'll assertSame each expected class against chain.get(i).getClass(). I'm using exact class identity rather than instanceof so that a subclass standing in for a filter also counts as a mismatch. The class check runs before the value check, so a wrong type shows up as a type failure rather than a confusing level mismatch. No production code needs to change.